The home page list fragment uses bare numbers in two places. One is the item layout ID 2131558556 passed to the page adapter. The other is the input-type value 1 passed to the card-rename dialog. These are unreadable, and a resource ID can shift between builds. Both should use their named equivalents, with no change in behaviour.

Right now `pageAdapter` is built with `createPageAdapter<NfcDataTable>(2131558556)`. That integer is a generated resource ID. It only happens to match a layout in the current build, and it will silently point at the wrong resource, or at nothing, once the resources get regenerated. The layout it means is `R.layout.item_home_page_bean`, so I'll reference that directly. The value then follows whatever the build produces.

The `CardNameInputDialog` call in `onItemClick` has the same problem. It passes `1` as what looks like an Android input-type argument. `InputType.TYPE_CLASS_TEXT` equals 1, so using the constant keeps the behaviour identical and makes it clear the card name is plain text. That needs the `android.text.InputType` import.

A test should check two things: the list still inflates the home page item layout, and the rename dialog still opens with a text keyboard and the "请输入卡片名" prompt.